In TileSplitter, the total number of tiles across all bands is kept in a variable named `l`. That name reads like the digit 1 and says nothing about what it holds, which makes the array sizing hard to read and easy to misread. It should be renamed to something self-explanatory, with behaviour unchanged.

The method caps tile width at 8192 divided by bytesPerPixel. It then adds up Util.ceilDivide of each band's line size over that cap, giving the number of tiles across all bands. That sum sizes four parallel arrays: tileOffsets, tileByteCounts, tileTimestamps and tileFlags. The accumulator is called `l`, and in many fonts that is hard to tell apart from 1. A reader scanning "new long[l]" might take it for a one-element array. Renaming it to tileCount makes clear that the arrays hold one entry per tile, which fits the later `tile` counter.

This is only a rename inside the method. The loop, the divisor and the array sizes stay exactly as they are, so no tests or callers need to change. I still need to check that no later code in the method refers to `l`. If some does, it has to use the new name too, or the method won't compile. Existing tests of the tile layout should pass as they are.